The upgrade dialog still pulls its button and dialog from the old app.common.view package, while other screens are moving to the shared com.fensaren.talmero.ui.view components. Switch this dialog to the shared library versions so all screens use one component set and the old package can eventually go away.

Right now AppVersionUpgradeDialog imports ActionButton and CommonDialog from app.common.view. When the rule's buttonEvent is "redirect", it shows a spacer and then a 287.dp-wide ActionButton whose text is the rule's buttonText, or empty if that is missing. Other screens are being moved to com.fensaren.talmero.ui.view. There ActionButton becomes CommonButton, and the dialog type there is also named CommonDialog. Since nothing here is redesigned, I only swap imports and rename the button. I am not wrapping or aliasing the old names, because the other screens do a straight swap too.

The risk is parameter compatibility. This call passes modifier, text and a trailing lambda. The checkout sheet passes text to CommonButton, but the account delete page passes label, so I need to check whether the new CommonButton takes text or label, and how it accepts the click lambda. I also need to check that the new CommonDialog has the same parameters, including DialogProperties. A UI check should confirm that the redirect button still shows buttonText and still fires its click, and that the non-redirect case shows only text.